MapValueSerializer is built on an in-house serialization stack (its own Serializer, Encoder, decoder, descriptor and key/value serializers), so it cannot be handed to kotlinx.serialization's Json. We want Json.encodeToString and Json.decodeFromString with this serializer to round-trip map values, including nested objects, arrays, nulls, booleans and numbers. The output should be an ordinary JSON object that any JSON parser reads back as the same value.

Today the serializer implements the custom core.Serializer over a custom MapValue. It declares a hand-built MapDescriptor and decodes with MapSerializer(KeySerializer, ValueSerializer).decodeMap, all from in-house packages. To make it work with kotlinx.serialization, I move it onto KSerializer and treat the map value as kotlinx's JsonObject. I import these under aliases (Serializer, DescriptorType, ValueDecoder, MapValue) so the body keeps its shape and the unclear e_2.d / e_2.c calls stay exactly where they are. I could have callers use JsonObject.serializer() directly, but keeping this object leaves existing call sites and those calls intact. For the descriptor, I borrow JsonObject's own serializer descriptor rather than building one, so formats see the same structure a plain JsonObject has.

Decoding uses kotlinx's MapSerializer over String and JsonElement, then wraps the result in a JsonObject. Encoding passes the value straight to the same map serializer, which works because JsonObject is a Map<String, JsonElement>. Callers that built the old MapValue type, and any remaining users of the in-house packages, probably still need a look. A test should encode an object holding an int, a string, an array containing null and true, and a nested object with a double. It should check that decoding gives back an equal value, and that Json.parseToJsonElement on the text also gives an equal value, so the output is a plain JSON object.